Two record screens show wrong results. In the lottery betting records, the header's win/loss total is computed with plain floating-point subtraction. A bet of 10 that wins 6.9 therefore shows as -3.09 instead of -3.1, so players see a total that is off by a cent. On the withdrawal records screen, if the server's reply arrives before the tab pages exist, the tabs stay empty. All three tabs (全部, 成功 and 失败) should show the records that belong to them. Both cases need tests so they stay fixed.

In LotteryRecordsFragment, the header's sumProfit is currently computed as resultTotal minus betTotal, or sumWinMoney minus sumBuyMoney, using Doubles. 6.9 minus 10.0 is not exactly -3.1 in binary floating point. It comes out just above -3.1, so the header shows -3.09. Rounding only at display time would hide this in one place and leave the stored value wrong. Instead I convert both operands with toBigDecimal, which goes through the decimal string form, subtract, and convert back. The result is the Double nearest -3.1. The test logs in bettor5, settles bet 20260101007 for 6.9, opens RecordsActivityNew as 彩票投注记录, and checks that the header text starting with "-3." equals exactly "-3.1".

The withdrawal screen has a timing problem. RechargeWithdrawalRecordPagerAdapter.updateRecordList only walks the fragments already in fragmentList. RechargeWithdrawalRecordFragment.updateRecordList reads binding, which is lateinit and only set in onCreateView. A reply that arrives before the pages are made therefore reaches no fragment, or reaches one whose view does not exist yet. I use a fix at two levels. The adapter remembers the last loaded page and replays it from createFragment for any page made afterwards. The fragment, if binding is not yet initialized, keeps a pending update and runs it in onViewCreated. Fixing only the adapter is not enough, because createFragment returns before the fragment has a view.

The test starts the activity through startActivityForWithdrawal and builds it from the next started intent. It adds a withdrawal of 70 with status 2 for payer3. It calls only create() and waits until the total-money text contains "70", so the reply lands before any tab page exists. Only then does it start, resume and make the activity visible. It then checks that the fragments tagged f0, f3 and f4 have 1, 1 and 0 rows. This relies on the tab order of RecordStatus, which I should confirm maps those positions to 全部, 成功 and 失败.